The member REST endpoints return a null body when something other than an authentication problem goes wrong. A DAO failure or an unexpected exception gets logged and its stack trace printed, but the client receives an empty response with no explanation. Authentication failures already come back as a proper failure message in the usual XML shape. Every error path should behave the same way, so that clients always get a well-formed response carrying the error text and never have to guess why nothing came back.

Each method in MemberService follows the same pattern. It declares a result variable (rows or items) initialised to null, calls into MemberDao, and catches exceptions in tiers. The authentication branch builds a response with new TemplateUtility().getFailedMessage(e.getMessage()). The generic Exception catch in the getters and updaters only logs at info level and prints the stack trace, and the DaoException catch in the two later methods only prints the stack trace. The variable stays null there, so the resource returns null. The class comment and the inline comments even record this: non-authentication errors are "only logged", and a DaoException leaves rows null.

The fix is to make every catch branch fill in the result with a failure message built from the exception's message, as the authentication branch already does. Methods returning Rows use getFailedMessage. The method returning items uses getFailedItemMessage, which TemplateUtility probably already provides for that type; I still need to confirm it exists and matches the return type. I am not restructuring the handlers into one shared helper or moving to a JAX-RS ExceptionMapper, even though the repetition invites it. An ExceptionMapper would change the response format and status codes that clients depend on. Reusing TemplateUtility keeps the payload consistent with what clients already parse for auth failures. I am also leaving logging and printStackTrace as they are, so diagnostics don't change.

Since the behaviour changes, the comments that describe the old behaviour have to change with it. The class Javadoc should just say that non-authentication errors are logged at info level. The comments saying null is returned on exceptions or on DaoException are now wrong, so they go.

There are some edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so the failure message may carry null text. I need to check how getFailedMessage handles a null argument and that it doesn't throw. If it did, it would replace a null body with an uncaught error. Several log lines have copy-paste method names, such as "getMemberRecord()" used in two places and "getMemberRows()" used for what is probably a different method. That is worth noting, but it is out of scope. I also need to check that each catch block assigns to the variable that is actually returned in that method.

Tests should mock or force MemberDao to throw a generic Exception in each getter and updater, and a DaoException in the two methods that catch it specifically. Each case should assert that the returned object is non-null and is the failure-message structure carrying the exception's message. A test should also check that the item-returning endpoint produces the item-shaped failure rather than the rows shape. The existing authentication path should keep returning its failure message unchanged.